Phone verification sometimes reports failure even when the server accepts the token. The success check only recognises an exact "200" in the status's text form, so any other successful answer leaves the phone unsaved and the user unverified. Any 2xx answer should count as success and save the phone. Also, an unexpected error whose message is null should be logged rather than crash the task.

In VerifyTokenTask, after the exchange to owner.tokenUrl, the code compares response.getStatusCode().toString() to "200". That works only if the server answers exactly 200 and the enum's string form is the bare number. A 201 or 204, which a verify endpoint could plausibly return, falls through, so sessionStore.savePhone is never called with the temporary phone and succeeded stays false. I would rather ask the status for its series and accept HttpStatus.Series.SUCCESSFUL than add more literal codes, because that covers every 2xx and does not depend on how the status prints. Non-2xx answers that arrive as exceptions still go to the existing catch blocks.

The generic catch passes e.getMessage() straight to Log.e, and that message can be null. Android's logger probably rejects a null message, which would turn a handled error into a crash. Wrapping it in String.valueOf logs "null" instead. The sibling payment tasks get the same fix. A test should check that 200, 201 and 204 all save the phone and set succeeded, that a 3xx does not, and that an exception with no message still reaches the empty-string return.